In the asset list row binding, the local variable holding the "No. <code>" certificate text is named `sep`. That reads like a separator, which it isn't. Its name should say what it holds, so the info-bar joining logic is easy to read. Displayed text must stay exactly the same.

In the adapter's bind method, `sep` holds "No. " plus the asset code when the code is non-null, and otherwise an empty string. `luas` holds the formatted area or an empty string. `infoBar` joins whichever of the two parts are non-empty with " · ", so both give "No. 123 · 500 m²", one gives just that part, and neither gives "". The trouble is only the name. Because the real separator " · " appears on the same line, `sep` invites the misreading that it is the delimiter. I'm renaming it to `codePart`, which sits alongside `luas` as the other piece of the bar. I'm not restructuring the ternary or pulling in a joiner helper, because the behaviour is already right and the comment documents it.

This is a pure rename within one method, with no callers elsewhere. It belongs with the broader pass that is renaming misleading callback parameters across the repositories and activities. A test should pin down all four combinations of null/non-null code and area against the expected `tvCodeAndArea` text, showing the output is unchanged.